The WBEM monitoring code and the modules around it still carry explicit casts on values that are already typed by their generic collections and APIs, such as String, descriptor and origin lookups. The casts clutter the code and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In WBEMMonitor there are three such casts. The result of DESTAConfiguration.getConfiguration is cast to DESTACompDescriptor. The lookup from m_WbemSubscriptions is cast to String. The value from s_activeNodes is cast to WbemIndicationOrigin before it goes to setOrigin. The fact that the same kind of cleanup is underway in the sibling classes suggests these calls already return the target types, through generic declarations or typed return signatures. If so, the casts are compile-time noise, and removing them changes no bytecode semantics: nulls still flow through, so the `desc != null` check and the null handling around subscriptions behave the same.

Before I drop each cast, I need to confirm the declared types: m_WbemSubscriptions as a map with String values, s_activeNodes holding WbemIndicationOrigin, and getConfiguration returning DESTACompDescriptor. Otherwise the build breaks. If one of them turns out to be a raw type, the better fix is to parameterize the declaration rather than keep the cast. No new test is really needed. A clean compile with no new warnings, plus the existing monitor tests, should pin this down.